The hand-maintained Toothpick factories, including CRMCampaignProvider__Factory, no longer match the Factory interface of the Toothpick version we are moving to. The interface has renamed the provides-singleton method and added singleton and releasable queries. The factories need to compile again against that version and keep their current scoping behavior.

Today CRMCampaignProvider__Factory overrides hasProvidesSingletonInScopeAnnotation and returns true. The comment there says this makes Toothpick keep the single instance in the target scope. It also reports hasScopeAnnotation as true. The newer Factory contract probably calls this method hasProvidesSingletonAnnotation and also asks for hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. The old override then no longer matches anything and the class fails to compile. I rename the method and keep its true result. That seems better than leaving the old name alongside a new one, because the old name would no longer override anything and would just be dead code.

For the new queries, I set hasSingletonAnnotation to true, matching the singleton semantics this factory already declares. Neither releasable query is used here, so both return false, which avoids changing lifecycle behavior. The same mapping has to go into every other hand-written factory. Each one's singleton answer should follow its existing provides-singleton value, and each keeps its own scope handling. A test should check that resolving CRMCampaignProvider twice from its scope returns the same instance.